The store locator's start action is still dispatched from the leftover catch-all factory, mixed in with unrelated checkout handlers, while the rest of the store locator wiring is being grouped together. Move it to the main factory dispatcher with its behaviour unchanged.

Today `FactoryLambda` only knows kind 26, which builds `AboutAppEpoxyController` from the fragment's `onReady`. Any other kind throws `IllegalArgumentException`. The store locator start lives in `FactoryLambdaRest` under kind 16. It casts the target to `StoreLocatorViewModel`, sends `StoreLocatorEvent.OnStart` and returns `Unit`. The store locator's state machine configuration is moving out of the "Rest" classes too, so this branch is the odd one out.

I keep the number 16, which does not clash with 26. I keep the same cast, event and `Unit` result, so `() -> Any?` callers see no difference. The event goes through the view model's `onEvent` helper in `app.features.state`, so I import that. Once kind 16 is gone from `FactoryLambdaRest`, that class throws for it. Every place that builds the start action with kind 16 therefore has to switch to `FactoryLambda`, and those call sites still need a look.

A test should pin down four things:
- `FactoryLambda(viewModel, 16)` returns `Unit` and delivers `OnStart` once.
- A target that is not the view model fails on the cast.
- Unknown kinds still throw.
- `FactoryLambdaRest` no longer accepts 16.